The connected-devices presenter types its subscription handles with an unclear alias, `c_2`, imported from `iu`. That makes the code hard to read and out of step with the rest of the codebase. These parameters should use the standard RxJava `Disposable` type, so readers can tell what they are.

In `ConnectedDevicesPresenter`, two private helpers take the subscription handle as a `c_2` imported from `iu`. `showLoading(view, disposable)` shows the progress bar, hides the loading indicator and dismisses the dialog. `onRemoveSucceeded(presenter, installIds, disposable)` marks apps as refreshing. Presenters elsewhere are being moved to the plain RxJava names, such as `io.reactivex.disposables.Disposable`, so I will do the same here. I will drop the `iu.c_2` import and type both parameters as `Disposable`. I would rather do this than add a typealias, because an alias would keep the unclear name alive. The `fu.u_2` import also looks unclear, but I will leave it for now since I am not sure what it maps to.

Whatever passes values into these two helpers, probably `doOnSubscribe` callbacks, must actually supply an `io.reactivex` `Disposable`. I still need to check that. Behaviour should not change. A test should confirm that the loading state and the remove-success path still update the view the same way.